The login dialog's base fragment no longer builds against the shared helpers and request classes it uses. Its neighbours, the sign-up and personal-center fragments, are being moved to the same current names. The login screen also has a behaviour bug. At the end of view setup it unsubscribes from the event bus instead of subscribing, so it never gets the events its handlers expect. The wanted result is a login fragment that compiles against the current APIs and subscribes to the event bus at setup. Its login flow should otherwise behave as it does today.

Today `BaseLogInFragment` builds the login form in its view setup. It logs a page event, fills in the email from the credential store's most recent entry when history is kept, and finally calls `unregisterEventBus()`. On the confirm click it checks the password and shows a loading indicator. It builds a `Marker` listener whose success and error paths both hide that indicator. It short-circuits with error 880012 when the user is already logged in. Otherwise it posts to the user login URL, with email and password written through a builder whose type, `u.a_2`, has an unclear name.

The build breaks because the names this file depends on have moved. `CheckBoxListener` now lives under `app.vpn.base.widget.checkbox`. The JsonUtils helpers are now `validatePassword`, `showWaitingDialog`, `dismissDialog` and `hasCredentials`, the page event call is `ApiHelper.logEvent2`, and the credential store's list is `history` rather than `pairs`. On `ApiRequest`, the builder field is `url`, typed as okhttp3's `HttpUrl.Builder`, and the send method is `send`, taking a `FormBody.Builder`. Separately, calling `unregisterEventBus()` at the end of setup is simply wrong. The fragment should subscribe there, and the sibling fragments get the same correction to `registerEventBus()`.

I'll follow the new names directly rather than add forwarding shims under the old ones. The other fragments are being moved onto the same names, so keeping both sets alive would only add clutter. Because the field is typed as an `HttpUrl.Builder`, I'll write email and password with `addQueryParameter` and call `send` with a null `FormBody.Builder`, keeping the earlier null argument. I still need to check `ApiRequest.send` to confirm that a null body with query parameters produces the same request the old post did. I'm not changing what gets sent, only how it's written.

Some edge cases need care:
- Both `request.url` reads stay null-guarded, so a request whose URL builder is null still sends without parameters and doesn't crash.
- The last-account lookup still returns null for an empty `history` list and otherwise takes the last element.
- The already-logged-in path must still call `listener.onError(880012, ...)`, so the waiting dialog opened just before is dismissed through `reportError`.
- Success must still call `dismissDialog` before `dismiss()`, so the order-verification step that follows runs after the dialog has closed.

Other places need the same treatment. `SignUpFragment` moves to `validateEmail`, `showWaitingDialog`, `dismissDialog`, `findViewSafe` and `focusAndShowKeyboardDelayed`, and also gets `registerEventBus()`. `BasePersonalCenterFragment` moves to `getStoredKey`, `showLogoutDialog`, `setListener`, `decodeBase64` and `parseJson`, and likewise registers. `PersonalCenterUnsubscribeListener` now implements `SelectionFragment.SelectionListener` with okhttp3 `Call` and `Response` types. Any other subclass or caller still using the old names will need a look.

A test should pin down several things:
- After setup the fragment is registered on the event bus, and delivered events reach its subscribers.
- The login request carries `email` and `password` as query parameters on the `/login` URL.
- Both success and error dismiss the waiting dialog.
- When credentials already exist, no request goes out and error 880012 is reported.
- The email field is prefilled from the last `history` entry when history is kept, and left alone when the list is empty.